When the crash screen's "export all track data" action can't read the stored track database, it still reports the export as successful. The file it writes holds only the live points after the header and is missing the stored history. Such a read failure should instead end in the export-failed message, so users never trust a file that is silently incomplete.

In CrashActivity the export reads the stored points with RealmModelManager.getInstance(...).realm inside a try. The catch prints the stack trace and falls back to emptyList(). The comment there says this on purpose: the export carries on with only the live points. So a broken or closed Realm produces a header-plus-live-points file and a success toast, which misleads the user. The fix is to rethrow after printing the trace and to rewrite the comment to match. I'm assuming the surrounding export code already turns a thrown exception into the export_failed_prefix toast. That still needs a look. Keeping a partial export with a warning would need new UI and would still leave a wrong-looking file.

In ImportExportTest, after the successful export assertion, I'll close the test's realm and export again to a second file, "crash-export-2.csv". Then I'll wait for a toast that starts with the export_failed_prefix string. That pins down that an unreadable database fails the export rather than reporting success.